In the repair list, finished repairs show their content text in grey, but after scrolling, other repairs sometimes show grey content text too. That wrongly marks them as finished. Only finished repairs should have grey content. Every other status should show the content in the layout's normal color, however rows are reused while scrolling.

In getView, RepairAdapter reuses convertView through the ViewHolder and sets text for content_tv and time_tv. It then switches on getiType() to set the status label, its text color and its background. Only the REPAIR_TYPE_FOU branch touches content_tv's color, setting it to R.color.grey. No other branch puts the color back, so a recycled row that last showed a finished item keeps grey content when it is bound to an item with any other status. The comment there already says only the finished status should grey the content, so the behavior contradicts the stated intent.

I could set an explicit color in every other case, but that hardcodes a color resource and duplicates the layout's value. It would also drop any state-dependent colors the layout defines. Instead, when the holder is created, I capture content_tv.getTextColors() as a ColorStateList in the holder. Before the switch runs, I reset the text to that list, and the finished branch then overrides it. At creation time the view has not been recolored yet, so the captured list is the inflated original. I also reword the comment to say "layout's original color". A test should bind a finished item and then a non-finished item to the same convertView, and check that the content color matches a freshly inflated row.